The screensaver composable singletons, the two lambdas for the night-mode placeholder text and the shadow-outlines spacer, still build on a lambda wrapper type that the rest of the project no longer uses. They should use the same wrapper as their sibling holders so the module builds and callers receive one consistent type.

Right now ComposableSingletonsAlt imports androidx.compose.runtime.internal.ComposableLambdaImpl. In its static block it builds nightModeOnLambda around SettingsTextContent.Placeholder and shadowOutlinesLambda around OkayButtonContent.Spacer, with keys 1637527730 and 116348374 and tracking off. The sibling holders in the screensaver and picker packages, and LazyListContent, are moving to l0.c_2 for the same job. This class probably no longer resolves or fits in with them. The fix is to switch the import, both field types and both constructor calls to l0.c_2, keeping the same (key, content, false) arguments. Wrapping or casting between the two types would only hide the mismatch, so I won't do that.

The static block assigns shadowOutlinesLambda before the field is declared, but it only writes to it and never reads it, so the order is fine. Any code that reads these fields typed as the old class has to move to c_2 as well, so that still needs a look. A test should load the class and check that both fields are non-null, that they keep their keys, and that they wrap the expected content.